The product detail screen builds its retry, increment, decrement and add-to-cart callbacks with the class `A0.q_2`, whose name says nothing about its job. Meanwhile `MethodRef` is the name the main screen already uses for the same kind of bound view-model method reference. Having two names for one idea makes the screens hard to read and keeps the unclear class in use. The product detail callbacks should use `MethodRef`, so that every bound view-model callback goes through one clearly named type. Behaviour must not change: each button still calls its own view-model method.

Today the product detail screen remembers four callbacks through the composer. For each one it checks `composer.h(viewModel)` and compares `composer.G()` against `O.l_2.a`. When either says so, it builds a new `A0.q_2` with the arguments (0, viewModel, `ProductDetailViewModel.class`, name, signature, 0, kind), where kind is 12 for load, 13 for increment, 14 for decrement and 15 for addToCart. It stores that object with `composer.a0` and passes it on. `MethodRef` is currently only a thin subclass of `q_2`, documented for kind 16 (`OrderDetailViewModel::load`). So the same mechanism has two names depending on which screen you read.

I'm rewriting `MethodRef` to stand on its own. It extends `M4.j_2` directly, implements `L4.a_2`, keeps `kind` as a field, and dispatches in `b()`: kinds 12–15 call the matching `ProductDetailViewModel` method, and anything else falls to `OrderDetailViewModel.load()`. Its constructor keeps the same argument order the screens already pass, so on this screen I only swap the type name at the four construction sites. I'm not touching the remember logic or the kind numbers. Keeping a subclass alias would leave two names in play, and splitting into one class per callback would multiply near-identical classes.

The default branch is the sharp edge. A wrong kind on this screen would not fail loudly. It would cast a `ProductDetailViewModel` to `OrderDetailViewModel` and throw at click time, so the numbers 12–15 must stay exactly paired with their method names. Any remaining users of `q_2` elsewhere still need a look before it can go. A test should invoke each remembered callback and check that load, increment, decrement and addToCart reach the right view-model method. It should also check that kind 16 still reaches `OrderDetailViewModel.load`.